The feeding screen misbehaves when the user moves around while data is loading. If a tab is left while its feeding query is still running, or the screen is recreated (as on rotation) before the answers arrive, the late answers can land on a fragment that is no longer shown, and after recreation the tabs may have nothing to switch to. Separately, a breast-feeding row drawn into a recycled bottle row can still show the bottle label. Both tabs should keep working through these cases, late answers should be harmless, and rows should render correctly whatever view they reuse.

Today ScreenFeeding creates feedingFrag and feedingLogFrag only when savedInstanceState is null. After a recreate the FragmentManager restores whatever sits in R.id.container, but those two fields stay null, so switching tabs on the new activity has nothing to show. The query callbacks in ScreenFeedingLog and in the activity's inner fragment also call getView() or getActivity() unconditionally once findInBackground answers. If the user has already switched tabs, that view is gone and the callback probably throws. On top of that, GeneralItemListAdapter hides txtfeedingLogBottle for a fresh Left or Right Breast row only by inflation default. When it reuses a convertView that was a Bottle row, the label stays visible.

The fixes belong in those classes. Both fragments get created on every onCreate, while the add transaction stays limited to first creation. Each callback returns early when its fragment is no longer attached. The breast branches explicitly set the bottle label to GONE. While I am in those callbacks, I also want the empty-list placeholder to appear only when the query succeeded. The delete toast should report the error instead of always saying "Deleted.". I would rather guard each callback than cancel queries when a tab is left, because the callbacks already hold the dialog and list references, and an early return is the smallest change that covers every late path.

The tests need care so they can actually reach the race. The logTab helper currently idles the main looper after clicking the tab. That probably also lets a pending query answer before the test moves on, which would hide the very window I want to exercise. I'll have it run only executePendingTransactions, so the fragment switch completes without draining other queued work.

The new test signs up a user, stores one Left Breast feeding, and builds the activity through an ActivityController. It waits for the timer tab's row, opens the log tab, and immediately switches back to the feeding tab while the log query is probably still in flight. Then it recreates the controller. On the recreated activity it opens the log tab, waits for its single row, and waits another half second so any stale answers arrive. Finally it asserts the row still reads "Left Breast". In the adapter test I'll build a Bottle row followed by a Left Breast row, pass the Bottle row's view as the convertView for position 1, and assert the bottle label is GONE.